The builder class for BTConfigurations in the appdynamics.pb package does not compile. It imports and refers to protobuf nested types under names like Descriptors$Descriptor and GeneratedMessage$Builder. Java source cannot resolve those names, so the package fails to build. The same problem affects the sibling builders for InformationPointDefinitions, StackTrace, RootException and others. This file needs to use the proper nested-type references for Descriptor, Builder, BuilderParent and FieldAccessorTable, so that it compiles against the protobuf library and its behaviour stays the same. That unblocks building the package as a whole.

The builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ names: Builder, BuilderParent and FieldAccessorTable. It uses those names in several places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter of the private constructor, and the static addAll call inside the method that takes an Iterable of BTConfiguration2. In Java source, a nested class has to be named as Outer.Inner. The `$` form is only the binary name, so javac treats these imports as top-level classes that do not exist and stops at the import lines.

The fix is to import the outer types, Descriptors and GeneratedMessage, and to qualify every use with a dot. I could import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.Builder. The other builders in the package are moving to the outer-import style, though, and keeping them uniform makes review simpler. Outer-qualified names also keep it clear that Builder here means the protobuf base class. That matters because this file already has its own BTConfigurationBuilder type and refers to other builders. A bare Builder would be easy to misread.

The `$` in this package's own class names is a separate matter. Names like AppAgentConfigRequest$BTConfigurations$Builder and AppAgentConfigRequest$BTConfigurationsOrBuilder are real top-level identifiers in this package, where `$` is a legal character. I leave them alone. Renaming them would ripple through every file that references them and would not help the build. I only touch the com.google.protobuf references. Types such as RepeatedFieldBuilder, Message, CodedInputStream and InvalidProtocolBufferException already use plain names and stay as they are.

I also need to check the parts of the file I am not touching this pass. A GeneratedMessage$ or Descriptors$ reference in a body elsewhere would stop compiling once the nested-type imports go, so I should grep the whole file for them. The same goes for the other builders in the package, since they change together. I also need to confirm that the protobuf version on the classpath still offers a static GeneratedMessage.Builder.addAll that accepts an Iterable and a List. That call keeps its arguments exactly as they are, and only its qualifier changes.

There is nothing here to test at runtime, because the behaviour is meant to stay identical. What needs pinning down is that the package compiles, and that a quick round trip still works: add configurations through addAll, call build, then read them back. That confirms the inheritance from the protobuf base builder is still wired correctly. I also want a check that getDescriptorForType returns the same descriptor as the message's static getDescriptor.